The meeting-assist question handler does not compile. It reports the push analytics event through a method name that the buried-point manager no longer offers. It also writes a selection field on the meeting-assist state that the state does not have. Both need to line up with the current APIs so the build passes and each complete question is still reported once.

Right now handleMeetingAnswer reports the question push through QtBuriedPointManager.reportEvent. It also copies meetingAssistState with a selectedQuestionId field. The manager elsewhere reads value.currentId to decide which question is current. Its analytics calls are moving to trackEvent, and the Java callers reach it through INSTANCE, so it is probably a Kotlin object now. The state field is therefore probably named currentId, not selectedQuestionId. So the handler breaks in two places: it uses a method name that does not exist, and it writes a field the state does not have. I'll rename both. I won't add an alias or keep a second field, because that would split the state between two names.

The behaviour stays as it is. The pushedKeys set still dedupes by id, and a report fires only when id, question and suggestion are all non-blank. The handler still keeps only the newest question. A test should check three things: a repeated id reports once, a blank suggestion does not report, and currentId follows the latest pushed question. I'll also check that meetingAssistQuestionPush exists in QtConstant.